The chest onboarding scene looks up its button label and new-character message with raw numeric resource IDs. These break silently whenever resources are regenerated, and they are hard to read. The lookups should use named string resources, matching the cleanup being done across the app.

In ChestSceneHandler the popup text comes from two getString calls that pass bare integers. One is the "choose me" label from the new-character button, which is formatted into the second argument. The other is the onboarding new-character message, which takes the character name and that label. Literal IDs like these only stay correct while the generated resource table keeps the same numbering. Any resource added or removed can move them onto the wrong string or make them crash. I'm switching to R.string.newchar_btn_choose_me and R.string.onboarding_new_character so the compiler links them to the real entries. The format arguments and the order they go in stay the same.

The color lookup on the next line also uses a raw integer, 2131099754. I'm leaving it for a separate pass, since this work is about strings. I need to confirm that R resolves in this file, because other files needed an explicit com.fensalix.waterapp.R import. I also need to confirm that both resource names exist, and that the onboarding string still has placeholders for two arguments. A test should check that the popup shows the character name and the button label in the expected text.